The teacher inbox chat shows stale content when rows are recycled. A message row with no body can keep the text and "see more" link left over from another message. A plain-text body can still open a link from an earlier message when tapped. The understood / not-understood rating cards sometimes store the rating on the wrong message, report the wrong position, or scroll to the wrong place after the list has changed since the row was bound. Each row should show and act only on its own message's data, whatever row it reuses.

The adapter's view holders set things up only on some branches and rely on the row being new on the others. In both message-binding paths, when the outer condition holds, tvMessage and tvSeeMore are shown or hidden. When it does not hold, nothing touches them, so a recycled holder keeps the text and "see more" visibility from whatever it showed last. Similarly, the link branch puts a click listener on tvMessage that calls onLinkItemClick with the trimmed link, but the plain-text else branch only sets the text. A recycled row with plain text still carries the previous link listener.

The fix for those two is the usual one for RecyclerView: every bind has to reset every piece of state it might have set. I add an else to both outer conditions that hides tvMessage and tvSeeMore. I turn the single-statement else into a block that clears the listener with setOnClickListener(null) before setting the body. I could reset everything at the top of bind instead, but that would change the ordering of the existing visibility logic more broadly than needed. Covering the missing branches is smaller and easier to check.

The rating cards have a different cause. Their click lambdas capture the bind-time position. If items are inserted or removed before the user taps, that index points at another message. So dataList[position] gets the wrong isRatingGiven / isYes, onItemClick receives a stale index, and smoothScrollToPosition scrolls to the wrong place. I read adapterPosition when the click happens and return early on RecyclerView.NO_POSITION, which covers a click that arrives while the holder is detached or the adapter is mid-update. The `data` passed to onItemClick is still the bound object, which should match the row since the holder is rebound when its content changes. That is probably fine, but worth a look. The explanatory comment needs updating to say the position is read at click time.

Tests should cover three things. Bind a holder with a body, then rebind it with none, and expect both views gone. Rebind a link message as plain text and check that tapping does not fire onLinkItemClick. Insert an item above a rating row before tapping, and assert the rating flags land on the right message and the callback gets the current position.